This employee form class does not build. Its getters and setters read and write backing fields that the class never declares. Among them are the radio button rdoEmpFemale, the font Arial_25, the colour DarkGray, rectangle3, several labels, the calendar x3 and the visit flag. Code such as the calendar getter also tests per-variable state flags, and those flags are missing for these variables and for the layout-info, style, alert and key-registry fields. I want the class to compile and to behave like the other screens. Each variable needs its storage and its state flag, starting uninitialised, so the lazy getters and setters work.

The class follows the same pattern for every script variable. There is a backing field named with a leading dollar sign and tagged with ScriptPrivate and SourceName, a get$ accessor, and usually a setter that assigns and returns the new value. For a long run of variables, starting with rdoEmpFemale and Arial_25 and continuing through DarkGray, rectangle3 and label21 down to label8, the accessors exist but the fields they return do not. get$_$x3 tests VFLG$_$x3 & 24 before deciding whether to build the FXCalendar, and get$visit presumably relies on a similar flag. Neither $_$x3, $visit nor their flag shorts are declared. The compiler cannot resolve any of these names, so the whole class fails to build, not just one screen path.

The fix is to declare what the accessors already expect. Each missing variable gets its typed field with the same ScriptPrivate and SourceName annotations as its neighbours. Each also gets a short VFLG$ companion. I also add VFLG$ shorts beside fields that already exist: the __layoutInfo_* LayoutInfo fields for the text boxes and buttons, __layoutInfo_label, mandatoryStyle, errorStyle, CustomAlert and kr. Related screens are also getting such a flag beside their fields. Their setters OR in 24, and their comments say the setters depend on the 512 and 24 bits. So these flags are probably touched by setter or init code here too, and adding them keeps this screen consistent. The change is purely declarative and does not touch the accessor bodies.

I chose declarations over rewriting the accessors to drop the flag checks. The lazy-init test in get$_$x3 is real behaviour: the calendar is created on first read unless something has already set it. Removing the check would change when the calendar is built. Keeping the flag keeps that logic and matches the rest of the project. I considered initialising the new fields inline, the way a sibling screen does for its table objects. I rejected that here, because these values come from the screen's setters and initialisation, and an eager default would hide the lazy path.

The initial flag values need care. For plain fields I use 1, as the sibling screens do. For $_$x3 and $visit I start at 0x301. That value leaves bits 8 and 16 clear, so the (VFLG$_$x3 & 24) == 0 branch still runs on the first read, as the getter intends. It also carries the higher bits that these two specially handled variables probably need. Visibility follows the local pattern. The newly declared component, font and colour fields are public with public flags, matching how other screens expose such fields. The layout, style and helper fields stay private, matching their existing declarations, so nothing that was private becomes visible.

Other places need checking too. The other screens are getting the same kind of fields, and some are getting eager initialisers. I should look over any remaining accessors in this class whose fields or flags still lack declarations. I also want to confirm that no name now clashes with an existing declaration, because a duplicate field is as fatal as a missing one.

A test should first show that the class compiles. It should then pin down that get$_$x3 builds the calendar once on first access and returns the same instance afterwards. It should check that a setter such as the one for rdoEmpFemale stores and returns the value the matching getter later reads. Finally, it should check that every new field starts null or false and every flag starts at its declared value before any setter runs.